The binding for the transfers vector widget cannot reach three views that the layout now uses: the leading icon, the trailing icon and the description text under the ids icon_iv, end_icon_iv and description_tv. Screens that use this widget have no typed handle to those views and cannot set their content. The binding should expose all three as non-null fields of the right view types. If any of them is missing from an inflated layout, binding should fail at once with a clear message that names the missing id, not later with a null dereference somewhere else.

Today WidgetTransfersVectorBinding holds the root ConstraintLayout, titleText, startIcon and two more views. Its constructor takes root, title, start icon, end icon and subtitle. In bind, each child is looked up with ViewBindings.findChildViewById using raw numeric ids such as 2131362960, and the cast of the root to ConstraintLayout throws if the root is the wrong type. Nothing gives access to icon_iv, end_icon_iv or description_tv, so callers cannot populate them.

I will follow the same pattern that the sibling bindings in this change use, FragmentCashoutFinishBinding, FragmentFinishTransferBinding and RecyclerItemRecommendedBinding. I add @NonNull public final fields iconIv, endIconIv (both IconView) and descriptionTv (a plain TextView). I append them to the end of the constructor and assign them there. In bind, after the existing lookups succeed, I resolve each view through R.id and throw a NullPointerException built from "Missing required view with ID: " plus the resource name. I use R.id rather than more numeric literals so the ids stay readable. I also append the parameters rather than putting them in among the existing ones. The Javadoc already warns that the two icons share a type and the two texts share a type, so a reorder would compile and bind the wrong views. Adding two more IconViews at the end keeps the existing positional meaning intact.

For edge cases: if any of the original five views is missing, the existing nested null checks presumably still take the current failure path. The new lookups only run once those succeed, and each new one fails on its own with a named id. descriptionTv is typed as TextView, so a MaterialTextView in the layout still matches. The import of android.widget.TextView and of the presentation R class has to come in with the change. Any direct caller of the public constructor will break and needs to pass the three new views. I probably need to check whether anything outside bind calls it, and confirm the layout XML actually declares these ids.

A test should inflate the widget and assert that iconIv, endIconIv and descriptionTv are the views with the matching ids, not swapped. It should also check that bind on a layout missing one of them throws a NullPointerException whose message names that id.